The trade main fragment is behind the rest of the trade module. It still imports fragment classes from the old support library, and it uses the old trade helper and string utility classes, including the helper's `accountType` field. The neighbouring new-stock and query screens now build against AndroidX and the consolidated trade protocol utilities. This fragment needs to do the same so the module compiles against one set of APIs. Its behaviour must not change: login checks, session clearing, menu selection per account type, and the entrust-mode argument passed to the login page should all work exactly as before.

Right now this fragment decides almost everything from two pieces of state on the old helper: `isLoggedIn()` and `accountType`. `mapPageId` turns page 1 into 12 when the type is 1, 11 when it is 0, and 13 when it is 2. The hidden-state handler reloads the menu when the last page does not match the type. That means type 0 while on 12 or 13, type 1 while not on 12, and type 2 while not on 13. Session clearing goes through the helper's `clearSession()` in `loginAccount`, in the switch-account path, and in the branch that clears account fields. `loginAccount` also builds an entrust mode from the account string with `StringUtils.toEntrustMode`. The fragment transaction types come from `android.support.v4`.

The problem is that the module has moved on. The sibling fragments now import `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`. They read login state and account type from `TradeUtils` in the trade protocol package, using `isLoggedIn()` and `tradeType`, and they take string helpers from `Functions`. A support-library fragment manager cannot coexist with AndroidX fragments in the same host. This file also still points at classes the rest of the module no longer uses, so it has to follow. `NewStockFragmentMain`, which this fragment hosts, already branches on `TradeUtils.tradeType` with 0 and 1 meaning the same thing the old `accountType` did here.

I could keep a thin forwarding helper so this file barely changes. I prefer not to. A shim would leave two names for the same account-type state, `accountType` here and `tradeType` everywhere else, and any place that wrote one but not the other would make the menu mapping disagree with the child screens. Pointing directly at the protocol utilities keeps one source of truth. So the plan is mechanical: swap the imports, replace every `TradeHelper.isLoggedIn()` and `clearSession()` call, rename `accountType` to `tradeType` in `mapPageId` and in the hidden-state reload check, and route `toEntrustMode` through `Functions`. I leave the `AppConfig` import from `com.android.dazhihui.util` alone. The new-stock fragment imports an `AppConfig` from a config package, so whether the util one still exists probably needs a look.

The edge cases are mostly about preserving exact behaviour. A type value outside 0–2 leaves `pageId` at 1 in `mapPageId`, and the hidden-state check then triggers no reload for it. That should stay as it is. `loginAccount` with an empty name must still do nothing and must not clear the session. The comment about the misleading `isLoginSuccess` flag still describes the code, so I keep it. I also need to confirm that `Functions.toEntrustMode` returns the same integers as the old `StringUtils` version for the same account string. The login page reads the `entrust_mode` argument, so a different mapping would silently log into the wrong mode.

Outside this file, every caller of the old helper and the old support fragments across the delegate package has to move as well. The hosted fragments, such as the HK menu, the margin menu and the new-stock main, need to be AndroidX fragments, or the transactions here will not accept them. I should check how the activity that hosts this fragment obtains its fragment manager. The build probably also needs the AndroidX dependency and Jetifier settings, but that lives in the build files rather than here.

For tests, I want to pin `mapPageId` for `tradeType` 0, 1, 2 and some other value, both logged in and logged out, so the 11/12/13 mapping cannot drift. I also want to cover the hidden-state reload decision for each combination of type and last page. A test should check that `loginAccount` with an empty name leaves the session untouched, and that with a name it puts the same `entrust_mode` value into the cached arguments as before.